The device window can reboot, factory-reset and load a configuration from a file, but it cannot save the print server's current configuration to a file. Users want a "Save Configuration..." action. It should read every setting from the device, show progress, and allow the user to cancel. It should then write the settings as a command file in an order that can be loaded back later.

Today a Node only has the customExtract hook and the send path. No method walks the tree to read it for extraction. Sending only covers nodes that have a change, so a full dump needs every node read and marked to be sent in full. I'm giving Node a base preExtract that returns one unit of progress, or -1 when the dialog is cancelled. I'm also adding a base extract that checks for cancel and returns 2 if so. Otherwise it calls extracted(), may queue addSpec on the server's order list, and reports progress. ParentNode overrides extract to load itself and recurse over its children. Children do not queue themselves or count progress, so each of the root's children other than action nodes counts as one unit. customExtractAll runs the hook over the whole subtree, which gives subclasses a first pass and a second pass around the walk.

StatusInfo is my cancel channel rather than a new flag, because it already carries cancelled. It also gains a dialog. Edge cases I need to handle: dlog may be null, action nodes are skipped, and cancel can happen mid-walk. Tests should pin the order-list contents and the early return when cancelled.